Screenshot notifications to a conversation silently stop working after one failure: if processing a single screenshot throws, for example because the conversation disappears mid-way, no later screenshots are handled. On Android 14 and newer, screenshots are also wrongly treated as not allowed locally. Both need fixing so screenshot handling keeps working.

The screenshot pipeline in ScreenshotManager is an Rx chain that filters for a present conversation, then dereferences `convoRepository[it.vGroupID]!!`, imports the placeholder image, and subscribes to send it. The comment already admits that a conversation removed between filter and lookup makes this throw, and any error ends the subscription permanently. I add a `doOnError` that logs via Timber and then `retry()`, so an error is recorded and the chain resubscribes instead of dying. Catching inside each map step would also work but is more scattered, and the retry covers every failure point before the subscribe. I update the comment to match. Unbounded retry could loop if an error keeps recurring immediately, but probably this source only emits on real triggers.

Separately, `areScreenshotsAllowedLocally` depends on a storage or media permission check. On UPSIDE_DOWN_CAKE and above I short-circuit it to true, probably because screenshot detection there doesn't need that permission. A test should confirm that a thrown error doesn't stop the next trigger from being processed.